In PostpaidFragment's DoRecharge, and in the sibling recharge and utility fragments, the local that holds the recharge confirmation dialog is named operatorSelectionDialog. That name suggests an operator picker, which misleads readers. The variable should be named for what it is, with no change in behavior.

In DoRecharge I build a RechargeDialogFragment, fill a Bundle with amount, number, circle and operator, attach it with setArguments, request focus on mEdittextNumber, and show the dialog. The local is called operatorSelectionDialog, probably copied from some operator picker. Here it is plainly the recharge confirmation dialog. The same misleading name appears in the Mobile, Datacard and DTH fragments and, with UtilityRechargeDialogFragment, in Insurance, Electricity and Gas. I'll rename it to rechargeDialog everywhere so the fragments stay consistent.

I'm renaming only the local variable. I'm keeping the "operatorSelectionDialog" tag passed to show(), because other code might look the dialog up by that tag through findFragmentByTag. That still needs a check before the tag could change. The null-selection crash on getSelectedItem is out of scope. Nothing behaves differently, so I'm not adding a test. A successful build and opening the dialog once per fragment should be enough.